The Go Fish table code and its controller are hard to follow because many names say something other than what the code does. The hand methods that only switch card dragging on and off are named as if they show and hide cards. The deal methods call their source and destination hands "target" and "showCard". The stock position repeats a width expression that already has a name, and a local variable hides a field. Please rename things so that each name matches its behaviour, across the view interface, controller, hand, overlay and tests, with no change to gameplay or layout.

On the table, `arrangeHand` calls `getHand(0).revealCards()` and `resetHand` calls `hideCards()`. In `Hand`, though, `revealCards` only marks sprites draggable (in a STACK only the top one), and `hideCards` clears `setDraggable` on every sprite. Nothing is revealed or hidden. The controller's `setGuessEnabled`, `onGuess` and the cancel callback use these names too, and so does `CardTableView.acceptCard`, whose doc comment says hand 0's cards are hidden. A reader comes away thinking cards are being flipped. I'll rename them for what they do: enable or disable dragging on the hand, and on the table, enable or disable dragging on hand 0. The `acceptCard` comment and the stack test name should then talk about dragging as well.

The deal methods mislead in the same way. `dealCard(int targetHand, Card source, int showCard, ...)` passes `targetHand` as the first argument and `showCard` as the second to `animateSprite`, so the first is where the card comes from and the third is where it goes. I'll rename them from-hand, card and to-hand, and do the same for `dealFace`. That alone does not prove the order is right. Before I rely on the new names I need to look at what `animateSprite` does with its first two parameters. In `moveBooks` and `setBookCount`, "counts" is the total to display, so it becomes a book count. `setBookCount`'s first parameter is simply the hand whose label changes, not a from-hand. `layoutHands` only works out the card size from the view dimensions, so it gets a sizing name. The interface methods `setCount`, `setHiddenCards`, `onCancel2` and `resetPlayer(index)` get names that say book count, discard and guess cancelled. `HandOverlay` calls its controller `table` and uses `p`/`p2`/`bounds2`, which I'll change to controller, start, end and bounds.

In `onLayout`, `stockLeft` is written with `(cw + 3)`, but `discardLeft` right above it uses `stackLeft` in the same shape. Hand 1's right edge is also `cw + 3`. `stackLeft` is probably `cw + 3`, and I should check where it is assigned before I swap it in. If it is, the stock formula matches the discard formula and the worked numbers in the comment still hold. The repeated `- 4` in the hand bounds is the `margin` of 4 declared just above, so I'll use `margin`.

Some small cleanups go with this. In the stock-deal method a local named `sprite` shadows the `sprite` field that `dealCard`/`dealFace` set, so I'll call it `backSprite`. `refreshStock` can return `stock.getBackSprite()` without the temporary. The raw `Comparator` with casts in the sort order can become `Comparator<Card>`, provided `Hand.setSortOrder` accepts a typed comparator. I'll confirm that so it does not just move the unchecked warning somewhere else. I'll also rename the `taxY` local to something that says it is the top band.

This touches every place that implements or calls the changed names. That includes `GoFishView` and `GuessListener`, the controller, any other implementations or callers of those interfaces, and the test's anonymous listener. Since they are interface methods, the compiler will find any caller I miss. Callers that only pass a number by position, such as the `dealCard` order, are different: the compiler cannot check their meaning, so I'll read each of those by hand.

The existing tests should pass unchanged apart from the new names. That is the point: the drag-to-ask test shows that enabling dragging still lets a card be dragged to hands 1 and 2. The stack test pins down that after a card is removed, sprite 1 is draggable and sprite 2 is not. The `CheckBox` cast on `dontShowBox` isn't needed for `performClick`, so that import can go. A layout test should check that the stock and discard positions are unchanged.